The risk-control test opens and closes its own server socket to find a local port that refuses connections, and other tests repeat the same setup steps. The tests should share one refused local port and common steps from their base, without each test duplicating the setup.

In the device-check part of the test, RiskControlTest opens a ServerSocket on port 0 and reads its local port. Before the try block closes the socket, it points RiskControlAppInfo.equipment_judgment_url at that port. The request should then fail at once, so the exception_* flags decide the outcome. ServerTest's static block already does the same thing to build a closed proxy port for http and https. Two tests keep finding refused ports separately. I will expose that single port from the base class as a protected constant and have this test use it.

That lets me drop the java.net.ServerSocket import from this test. The base class has to assign the constant inside its try block and set the proxy properties after the block. The test should still show an immediate refusal: allowLogin is called with 3, and the timing measured from start stays short.